The background jobs in the message package that mark all messages read, delete selected messages, and clear the message table carry opaque numbered names such as MessageStore2$5. Callers cannot tell what each one does. Give them descriptive names that state their purpose.

The message center's "mark all read" path first sets read on each in-memory Message2. It then hands MessageStore2$5 to store.executor to update the stored rows. The delete path removes the selected items from the adapter list when it differs from store.messages, and it queues MessageStore2$8 with the selection. CommonSettingActivity clears store.messages and queues MessageStore2$7 to empty the table. The doc comments already say what each class does, but the names hide it. The dollar-numbered form also reads like an inner-class artifact, even though these are top-level public classes.

I'm renaming the three classes to match their documented behavior. They take the same constructor arguments, and the executor calls stay as they are. The split between in-memory updates in the callers and storage updates in the tasks stays unchanged. This is a rename only, so no test needs new behavior. The build compiling is the check. Every import and reference has to move together, including any in files I haven't looked at yet. I still need to grep for other numbered MessageStore2 classes that might deserve the same treatment.